The group presenter and its contract use parameter names that don't describe what they carry. The submit method takes arguments called things like googleIdToken, userId, fileData and group in the contract, and groupName, nickname, pwd, stringList in the implementation. Those names even disagree with each other. I want consistent names that describe the arguments, so callers and readers aren't misled about what goes where.

Right now loadGroups takes an int named typeModel and wraps it in a TypeModel before calling fetchNotices. The result goes straight to view.showGroups. submitGroup builds an ActionRequest from its four arguments in declared order and calls reportEvent. On any successful response it calls view.onSubmitSucceeded without reading the body. The contract's GroupPresenter declares submitGroup(String googleIdToken, int userId, String fileData, List<Integer> group). The implementation names the same positions groupName, nickname, pwd, stringList. Neither set describes an event report, and the comment in the implementation admits that the names differ and only the positions match. That is a trap for anyone calling it.

I'll rename the parameters in both places to target, type, content and ids, and loadGroups' parameter to type. The subscriber callbacks' single-letter r becomes response. I'll drop the comment about mismatched names, since it no longer applies. Behavior doesn't change: argument order into ActionRequest stays string, int, string, list, and the contract's Javadoc still says so. Java doesn't bind interface parameter names, so callers compile unchanged. Still, call sites are worth a look, to confirm they actually pass a target, type, content and id list in that order. No new test is strictly needed, though one could check that submitGroup hands its arguments to ActionRequest in order.